Null-argument checks in the ad session code go through a helper on a class called CoroutineUtils, which has nothing to do with coroutines, and different files call either requireNonNull or checkNotNull on it. The checks should use the standard library instead, keeping the same failure messages.

Right now createNativeContext checks partner2, omSdkScript and verificationResources2 with CoroutineUtils.requireNonNull, each with its own message such as "Partner is null". Elsewhere the same kind of check goes through CoroutineUtils.checkNotNull. That makes a plain precondition depend on a utility whose name suggests something else, and leaves two spellings of one check. java.util.Objects.requireNonNull(obj, message) already does this, so I'll switch to it rather than renaming or tidying the helper. I still need to confirm whether the helper throws the same exception type as Objects, which throws NullPointerException.

The messages stay word for word. The templateVersion rule is untouched: null is accepted, and anything longer than 256 characters is rejected. The CoroutineUtils import gets replaced by java.util.Objects. The same swap applies in AdSession.createSession and MediaProperties.create. A test should pass null for each checked argument and assert NullPointerException with the exact message, and also cover the templateVersion boundary at 256 and 257 characters.